In the KE110 day-history screen, leaving the screen or starting a new date selection while a fetch is still running triggers the generic failure handling, which clears the chart and may show an error. A cancelled fetch is not a real failure. It should stop quietly without touching the UI.

Inside a coroutine launched with `launch`, the fragment calls `viewModel.fetchDayHistory(...)` and awaits the Rx result with `await()`. When the fetch finishes it calls `dismissActiveDialog()`. A broad `catch (e: Exception)` clears the chart on failure so the previous day's data never stays visible under the new date. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled at the `await()` suspension point, that catch block also handles it. Failure handling then runs for something that is only cancellation, and the exception is swallowed, which breaks cooperative cancellation.

I'll add a `catch (e: CancellationException)` before the generic catch that rethrows it. This is simpler than checking the exception type inside the existing block, and it keeps the failure path unchanged. The import will be kotlinx.coroutines' `CancellationException`. A test should check that cancelling the job during the await does not clear the chart, and that a genuine error still does.